In the Informix recordset's parameter-binding code, the date, time and timestamp branches each parse the incoming string into a short-lived local with an unclear name, then bind it in a separate statement. The time case declares `th_c` twice, once in the time branch and once in the timestamp fallback. Behaviour is fine, but these names add clutter to a long switch. I want the temporal branches to read plainly while binding exactly the same values and keeping the same null handling.

Today, for type 7 (date), 134 (time) and 135 (timestamp), the code checks that parameter_Value is non-null and non-empty. It then parses the string with Date.valueOf, Time.valueOf over ADOTools.ConverVBTimetoJava, or Timestamp.valueOf, stores the result in a local such as th_b, th_c or th_d, and passes that local to setDate, setTime or setTimestamp on stmt_p. The locals are used exactly once. The th_c name appears both in the 134 branch and in the inner catch of the 135 fallback. That scoping is probably legal because each lives in its own block, but it is confusing to read.

I will inline each parse straight into the setter call rather than renaming the locals, because nothing else reads them. Evaluation order and exceptions stay the same. A bad string still throws IllegalArgumentException from valueOf before any setter runs. That matters for case 135, where the try/catch falls back from timestamp to date and then to time, and that chain depends on valueOf throwing. The empty and null paths still call setNull with the matching Types constant. Nothing outside this method needs to change. A test should bind a valid date, a VB-style time, a full timestamp, an empty string and a date-only string under type 135, then check that the bound values and the fallback behaviour are the same as before.